The viewing-clash loading task still targets the clash manager and planner repository as they used to be. It reaches the manager's checks through static helpers that take the manager as an argument. It opens the resolution screen in two separate steps, and it asks the repository for bookings by an outdated name. The rest of the clash package has moved on, so this task no longer matches its collaborators. It needs to use their current API so that viewing clashes are detected and the resolution screen still opens as before.

Today the task fetches the planner items between the start and end time with getBookingsBetween. It skips flagged bookings when picking the current channel's recording and builds a channel item for the current channel. It then keeps only overlap groups that contain that channel item. A group counts as a clash only when its size is greater than satelliteFeedCount. For the viewing clash, only the first group matters. If it differs from pendingClash it replaces it, and when the clash is not closed and the app is in the foreground, the task sets the clash type to viewing and calls loadClashes.

The problem is that every call to the manager and the repository uses a name or form the surrounding code has moved away from. buildChannelItem, isChannelItemClash and isSameClash are static helpers that take the manager as their first argument. The manager now offers the same operations as instance methods: createViewingItem, hasMatchingItem and newViewingClashSameAsExisting. The repository query is now getItemsBetween. The bare getPlannerStatus call becomes getDefaultProgram, and its result is still discarded, as it is in the planner event observer. The observer also renames loadClashes to notifyObserver, so the old call here probably would not compile any more.

For opening the resolution screen I use the single static ClashManager.launchResolution with CLASH_TYPE_VIEWING. I could instead keep setting the type and then call notifyObserver myself, as the observer does. But folding both steps into one call keeps the type and the trigger from drifting apart. I still need to check that launchResolution really sets the type and then notifies, so the screen behaves as it did. I am changing names and call forms only. The foreground and closed-state guard, the feed-count comparison and the first-group rule stay as they are.

There are edge cases to check in the new instance methods. pendingClash can be null the first time a clash is found. The new comparison has to treat that as "not the same" and must not throw, as the old helper presumably did. The channel item can also be null if no channel id is available, and hasMatchingItem should simply return false in that case. Flagged bookings must still be skipped when choosing the current channel's recording, and the booking picked as the current recording must still be removed from the list.

A test should cover the basic case with two feeds: three overlapping items that include the channel item form a clash, and two do not. When a clash is found, pendingClash should be set and the resolution screen launched as a viewing clash, but only while the app is in the foreground and the clash is not closed. If an equal clash arrives again, the existing pendingClash object should stay in place, so its closed state survives.